Closing the main screen leaves the trade list tab still subscribed to the event bus, so events can reach a fragment whose views are gone. Separately, the trade date picker starts in February 2019, so January 2019 trades cannot be chosen. Both should be fixed.

The trade list fragment probably registers with EventBus while it builds its view, but it never unregisters. After the view is destroyed, or the main activity is closed, the fragment stays subscribed. A posted event can then touch views that no longer exist. Fragment1 and Fragment3 are getting the same pairing, so I unregister in onDestroyView, calling super first so BaseFragment can dismiss its loading dialog. I pair it with onDestroyView rather than onDestroy because the view can be rebuilt while the fragment lives on. In that case a second register without an unregister in between would fail.

The date picker's earliest date uses Calendar.set(2019, 1, 1). Calendar months count from zero, so that is 1 February. Using month 0 makes 1 January 2019 selectable. A test should destroy the main activity and assert that no tab fragment is still registered on the EventBus default instance.